NotificationsFragment no longer matches the reworked component builder and fragment lifecycle. It still calls the old overloaded initialize methods on the builder and overrides the onViewShown/onViewHidden hooks. The fragment should wire its dependencies through the current builder API and hook into the standard resume and pause callbacks, so it builds and behaves like the sibling fragments.

Today injectDependencies chains three overloaded initialize calls on NotificationsComponent.builder(), passing the app component, the activity module and a new NotificationsModule. It stores the result as a NotificationsComponent. The sibling QuestionFragment and RandomSelectionFragment are moving to explicitly named builder setters: setAppDependencies, setActivityModule and a per-module setter. So I'll use setAppDependencies, setActivityModule and setNotificationsModule here too. The built object is probably no longer typed as NotificationsComponent but as the NotificationsFragmentInjector type from the component package. I need to check that this type declares inject for this fragment. The call stays in onCreate, ahead of any view use.

The lifecycle overrides onViewShown and onViewHidden only call super. They become onResume and onPause, which also only call super, so the fragment does nothing new on resume or pause. I should check that BaseFragment still compiles with these overrides. A test should confirm the presenter is injected after onCreate.